Several files import classes under aliases, for example LocalReadStateStored imported as Candidate and ServerReadStateCallback imported as MarkChatReadCallback. Readers can't tell which real type a call site uses without checking the imports. Every such usage should refer to the class by its real name.

In MarkAsReadReceiver, once the chat is found through chatsHandler.getChat, the code marks reactions read. It then builds a Candidate(23, chatsHandler, chatId) for updateChatUnreadStateLocalStore and a MarkChatReadCallback(chatsHandler, chatId) for markChatAsRead. Both names are only import aliases. Candidate in particular says nothing about what the object does, and an alias that differs from the class name makes searching for usages unreliable. The fix is to drop the "as" clauses and use LocalReadStateStored and ServerReadStateCallback directly. Behaviour stays the same: the same constructors get the same arguments, including the literal 23, whose meaning is unclear to me, and the same false/true flags to markChatAsRead.

Other files follow the same pattern, such as Melronix as AppInstance, CallHelper as CallManager, and IChat as Chat. I'll remove those aliases too, so that each file refers to its types by their real names. Renaming the classes themselves would also remove the mismatch, but it would touch every caller. Dropping the aliases keeps the change local to each file. I also need to check that no unaliased name collides with another symbol already imported in the same file. No behavioural test is needed. A compile of the touched files, plus the existing tests that cover these receivers, should be enough.